The JSON response models, including Articles, mark their wire names with an annotation of unclear origin (t5.b_2). They should use Gson's standard SerializedName, so the mapping is readable and consistent across all request and response models. The JSON keys must stay exactly as they are.

Today Articles binds each constructor property to a JSON key through @b_2. The pairs are id, type, cover_url to imgUrl, bg_rgb to bgColor, title, order_no to orderNum, update_time to updateTime, and content. Nobody can tell from the name b_2 what it does. The sibling models in this package (ArticlesContent, ArticlesResponse, ArticlesDetailResponse, AchieveResp) use it too. The request classes use a different serialization.FieldName annotation. I'll switch all of them to Gson's SerializedName and keep every key string and default (bgColor "", title null) unchanged. That is better than wrapping or aliasing the old annotation, because Gson reads SerializedName directly.

The request classes keep their explicit @field: targets. In Articles I leave the annotation unqualified. SerializedName only targets fields and methods, so Kotlin should place it on the backing field, where Gson looks. I still need to check whether t5.b_2 is referenced anywhere else before it goes away. A test should parse sample JSON using cover_url, bg_rgb, order_no and update_time, then confirm the fields and the entity built from them come out right.